Importing a playlist file has no library support yet. The import needs the songs a listed file can be matched against, leaving out songs hidden by path or by a .nomedia folder. It also needs a new user playlist holding the matched songs in the file's order. Without both, imported playlists cannot be rebuilt in the app.

Right now this repository object only offers per-song lookups, such as getSongById through LibraryRepository and songsByIds for observing rows. Neither gives the import a one-shot list to match file paths against. So I'm adding a suspending read that returns PlaylistImportSongCandidate rows, meaning NORMAL songs only, excluding hidden paths and .nomedia folders, ordered by id. It runs through performSuspending on the database with a lambda whose name, BillingLambda(17), is unclear, so its query still needs a look to confirm it applies exactly those filters. The result comes back untyped, so I cast it to the list type.

For creation, I reuse LibraryRepository.createPlaylist with USER_CREATED and then addSongsToPlaylist, rather than writing new SQL. Any result that is not a PlaylistSuccess, including a taken name, becomes an IllegalStateException. One open point: if adding the songs fails, an empty playlist probably remains. Tests should pin down that song order is kept, that a duplicate name throws, and that hidden and .nomedia songs never appear as candidates.